When a user opens a cloud file that no installed app can view, such as a PDF on a device without a PDF reader, they should be offered recommended apps that can open it. They should not get a dead-end "暂不支持打开此类文件" toast. The open-file test still expects that toast and no started activity. It needs to check for the recommendation screen so this behaviour stays guarded.

The test registers a "pdf" mime mapping and builds a `CloudFile` for "book.pdf". It calls `OpenFileHelper().openFile` before any resolver exists. It then asserts that `getNextStartedActivity()` is null and that the latest toast reads "暂不支持打开此类文件". After that it registers a viewer `ResolveInfo` and continues. Only the test is being edited, so `openFile`'s no-handler branch probably already starts the app recommendation dialog activity. I still need to read that branch to confirm what it launches. Otherwise the test is pinning an outdated expectation.

I want the test to pin the exact target, not just that something started. So I'll compare the started intent's component class name with `AppRecommendDialog.class.getName()`. A bare non-null check would also pass if the system viewer were launched by mistake. Reading the next started activity consumes it, so the later viewer part of the test still sees only its own intent. If the intent carries no explicit component, the call chain throws rather than failing cleanly. That is acceptable, because an implicit intent would be wrong here anyway. `ShadowToast` and `assertNull` are no longer used and get dropped, and a short comment will explain the no-viewer case.